The Assistance screen shows only its empty-folder message in the user's chosen language. Its dialogs for OK/Cancel, data errors, exceptions, server problems and lost internet do not follow that choice. A French or Arabic user should get all of these texts in their language, the same as on the activities feed.

Today `onCreate` picks `emptyfolder` through an if/else chain on `getlangue` and falls back to the English string for any other code. Nothing near it sets `ok`, `cancel`, `dataerror`, `exception`, `serverpb` or `internetpb` by language, so the dialogs probably show one fixed language. I could add five more branches per string. That would mean six strings across six languages, far too much repetition. Instead I build a suffix once: `_` plus `getlangue` if it is one of fr, ar, it, es, de, and `_en` otherwise. I then look up each string by name through `getResources().getIdentifier`. Activities already makes the same change, so both screens behave alike.

The lookup fails at runtime instead of at compile time. If a resource such as `serverpb_de` is missing, `getIdentifier` returns 0 and `getString` throws. I still need to check that every name and language pair exists. A test should copy the Activities one: sign in in French, make the site unreachable, trigger a dialog, and check that the message is `internetpb_fr` and the positive button reads `ok_fr`.